Three small robustness problems in BaseApplication need fixing. The activity container keeps references to activities that have already finished or been destroyed, so it grows stale and leaks them. The image-save helper leaves its output stream open if compression or flushing throws. The sampling-size calculation skips square images: when width equals height, no downsampling happens even if the image is far larger than the target size.

Right now addActivity just appends to activityList and never prunes it, so any activity that finished without calling the matching remove stays referenced. I want to prune dead entries on every add: walk the list with an Iterator and remove any activity that isFinishing(), or isDestroyed() when the SDK level is 17 or higher, since that method only exists from API 17. Using the iterator's remove avoids a ConcurrentModificationException, which a for-each loop with list.remove would cause. Pruning at add time is cheap and needs no lifecycle callbacks. In the save helper, compress and flush run before close with nothing protecting them, so an exception skips close; wrapping them in try with close in finally fixes that without changing the method's throws signature.

For the sample size, the branches test w > h and w < h, so w == h falls through with be at 1. Changing the first test to w >= h puts square images through the width branch, dividing by ww (480f), and that branch only fires when w > ww. Tests should check that a finished activity is gone from the list after the next add, that a square bitmap wider than 480 gets a sample size above 1, and that the stream is closed when compress throws.